Several activities keep a private view-model property called `viewModel` and also override the base class's `getViewModel()` to return it. To Kotlin, an inherited `getViewModel()` can also be read as a `viewModel` property, so inside these activities the bare name is ambiguous. A reader cannot easily tell whether code means the local delegate or the inherited accessor. Depending on how the base type is declared, it can also clash when compiled. Every activity that follows this pattern should use one unambiguous name for its own view model. Screen behaviour must stay exactly as it is.

In the verification screen, the `viewModel` property is a `by viewModels()` delegate for `VerificationViewModel`, and `getViewModel()` returns it. Everything else reads the delegate through the bare name. `updateHeader` branches on `viewModel.session`. `submitCode` sends `PhoneEntryTarget` sessions to `verifyUpgradeAccount` and all other sessions to `verifyCode`. The send-again button calls `sendCode`. `observeLoading` watches `nonNullData`. `getViewModel()` is an override, so the base activity declares it. Kotlin probably also exposes it as a `viewModel` property here. That leaves two things with the same name. A private delegated property may also generate its own private getter, which would collide with the override at the JVM level. I need to check how the base classes declare it, but the ambiguity is reason enough to fix it.

I'll rename the private delegate to `screenViewModel`, leave the `getViewModel()` override in place, and point it at the new name. I considered dropping the private property and calling `getViewModel()` everywhere. That still needs a delegate to own the `viewModels()` lazy instance, so it doesn't remove the problem. I also considered changing the base class API, but that reaches into every subclass and into whatever consumes the accessor. A rename touches only these activities. The comment in `onCreate` that mentions the old name needs to change too, so it keeps describing why `updateHeader` and `setupListeners` run after `super.onCreate`.

The same pattern appears in the profile, email registration, settings and reset-password activities, and probably in others. I'll search for every override of `getViewModel` and rename each one the same way so the codebase reads consistently. Nothing should change at runtime, so the main check is that the project compiles. Tests should pin down the routing that depends on the delegate. A phone-entry session should call `verifyUpgradeAccount`, and any other target should call `verifyCode`. Logout and deactivation in settings should still reach the view model.